The message-dispatch consumers in the push package send every callback through opaque numbered accessors such as PushHandler.access$3700. Nobody can tell which callback method fires for a given message. Each consumer should call the named GameMessageCallback method directly, so the routing reads plainly.

Right now GameMessageDispatchA3.apply casts its argument to WolfCallbacks.GameMessageCallback and hands that callback, together with the stored BaseWolfMessage, to PushHandler.access$3700. The class comment only names the accessor, so to learn what actually runs you have to open PushHandler. For this consumer the target is onUpdateSoFarDead. I want apply to call ((GameMessageCallback) obj).onUpdateSoFarDead(this.callback) directly and the comment to say so. The cast stays exactly as it is, so a non-GameMessageCallback argument still throws ClassCastException, and the inline comment stays true.

The other dispatch consumers get the same treatment at the same time. In GameMessageDispatchD and OpenF2 the held message type becomes SheriffSpeechMessage. Once nothing calls the access$ methods, they probably become unused in PushHandler and still need a look. A test should pass a mock callback and a message, check that onUpdateSoFarDead is called with that exact message, and check that an argument of the wrong type still throws.